Chart data labels ignore the colour and empty sections of their number format. A label whose value falls in an empty section (for example ";;;", or the zero part of "0;-0;") is still drawn, and a negative value under "0;[Red]-0" is not drawn red. Labels should hide or turn red just as the cells with the same format do, so charts match the spreadsheet.

Today the LabelFormatter interface only turns a number into text through DisplayFormatter.formatWithPattern. It never says which section of the pattern a value landed in, so the label drawer cannot tell an empty section or a [Red] section apart from any other. I mean to add small static helpers to the interface. One asks whether the value falls in an empty section, so the label is drawn transparent. One asks whether the section is coloured red. Both run through a single sectionOf, which asks PaletteSource.getDefault().getFormat for the FormattedValue under the default number conventions. I use the FormattedValue's own isEmpty and getColor rather than parsing the pattern by hand, so labels follow the same section rules as cells. A category, date or text also has to be checked, so there is an Object overload. The red test compares the colour's channels for exactly 255, 0, 0 instead of checking a "[Red]" substring.

Some edge cases need care. A null or empty pattern, or a null value, hides nothing. A pattern that getFormat cannot read and that throws a RuntimeException must also hide nothing and must not break chart drawing. I also want the label border padding kept here as a shared constant. The label drawer still needs to call these helpers, and that code needs a look. Tests should cover ";;;" hiding a positive value, "0;-0;" hiding only zero, "0;[Red]-0" flagging only negative values, and a null or garbage pattern giving false from both helpers.